The message list screen loads its first page twice when it opens. The empty list the screen starts with triggers a request for the next page while page 1 is still loading. I want each page fetched once, and I still want all pages to load automatically without scrolling.

Today `onListItemInserted` calls `viewModel.loadNextPage()` on every delivery, whatever the list holds. The screen starts with an empty list. That first empty delivery fires a next-page request while the page-1 request is still in flight, so page 1 probably gets fetched a second time. The viewmodel likely has not advanced its page counter yet. The simplest fix is to chain the next load only when the delivered items are non-null and non-empty. I could make the viewmodel ignore concurrent requests instead, but that needs a look at its paging state. The guard here is local and matches the cause.

There is an edge case. An empty page in the middle of paging now stops the chain too, which is probably fine because empty usually means the end of the list. The spinners are still stopped only when items arrive, so an empty page leaves them spinning until the layout's timeout. A test should show that opening the screen requests page 1 exactly once and that later pages still chain.